The profile screen's helper methods read stored user fields (phone, email, signature, nickname, sex) and parse server replies, and almost every one of them puts the value in a local variable called `string` or `str`. That name says nothing about what the value is, so the methods are harder to read and review. Some of them also mask a phone number or format a birth date, which makes it easy to confuse one value with another. Each local should carry a name that says what it holds. Behaviour, the stored keys, and the on-screen output must not change.

Each display helper in this activity reads one preference from `mPrefs` and puts it into a local named `string`. That goes for setPhoneNumber, setEmailAddress, setSignature, setNicheng and setSex. The handler branches for `msg.what == 1` and `msg.what == 2` do the same with the JSON "state" field. The birth-date block builds the formatted date into a local called `str`. The logic itself is fine. The phone is masked only when it has at least 11 characters. The signature is cut to its first 10 characters plus "..." when it is longer than 10. Sex "1" and "0" map to 男 and 女. The trouble is the generic names. In setPhoneNumber the raw value and the masked `haoma` sit next to each other, and neither name says which is which.

The fix is to rename each of these locals after its content. `userPhone` for the phone, `email`, `signature`, `nickname` for the WEIBO_USERNAME value, `sex`, `state` for the JSON state, and `dateText` for the assembled birth date. I'm keeping `nickname` even though the method is setNicheng. Renaming the method would reach its callers elsewhere in the class, and I want this edit to stay local to each method body.

I'm deliberately leaving alone other odd names the code suggests, such as `haoma`, `msgg`, `subYue`, `dayString` and `substring`. Renaming them is tempting, but `haoma` appears in the log line and `msgg` is also used for the toast. Widening the change adds review surface for no change in behaviour. The same goes for the redundant `null != ...` checks. `getString` is given a non-null default of "", so those checks are probably never hit, but removing them would change the code's shape, not just its naming. This pass stays purely mechanical.

The edge cases are about scope. Every renamed local is declared inside its own method or try block, so nothing should collide. I still need to check that no new name shadows a field. The class already has a `TAG` and view fields like `txt_email` and `txt_signature`. I should confirm there is no field named `email`, `sex`, `state` or `signature` that one of these methods meant to touch. If one exists, a local with that name would hide it within the method, so I'll search the class for those identifiers first. Inside the handler, `state` is declared separately in the two sibling branches, and the two `try` blocks are separate scopes, so that is legal.

Nothing outside this file should need to change. These are method-local variables. The preference keys, JSON keys, log formats and displayed text all stay identical. Every use of each old name has to move to the new one, including the phone-masking line in setPhoneNumber and the log calls in the two handler branches. One leftover `string` would either fail to compile or, worse, resolve to something else.

There is no behaviour to assert that is new. Still, a test could pin down what must not drift. A stored 11-digit phone shows as its first 3 digits, "****", then digits 8 through 11. A shorter phone is shown unmasked, and an empty phone takes the unset branch. A signature longer than 10 characters is truncated with "...". Sex "1" and "0" render as 男 and 女. A birth date stored as eight digits displays as year-month-day with hyphens. A clean compile and these checks together show that the renaming changed nothing the user sees.